The BMI screen still builds against the old activity base classes and error-callback hooks that the rest of the app is dropping in favour of the app.ui.base.BaseActivity / AppComponent setup. Move it onto the same base the sibling mine/body-data screens use, so it compiles and launches like them, with BMI display unchanged.

Right now AHBMIActivity extends the BaseActivity from app.core.ui.base. It overrides initView(Bundle) to set the "BMI" title and read the extra, and it overrides onError(ApiError) with an empty body. The other activities touched alongside it (AHBodyDataActivity, AHIncomeActivity, AHDrawRecoedActivity and more) are moving to app.ui.base.BaseActivity. That base probably expects initData(Bundle) and setupActivityComponent(AppComponent) instead. If this screen keeps the old overrides, it will no longer compile once the old imports go away.

The fix is mechanical. I swap the imports, rename initView to initData, and replace the empty onError with an empty setupActivityComponent. I keep the odd parameter name "error" so this matches the siblings exactly; it is harmless. The initData body stays as it is. A missing bmi_value extra still reads as 0 and still means "no BMI yet". AHBodyDataActivity starts this screen with bmi_value, now through ArmsUtils.startActivity. A quick check should open the screen with an extra of 0 and with a positive value, and confirm the title and the BMIView render.